GCLoginActivity's launch-extras handling casts values that are already correctly typed: a (boolean) on getBoolean and a (byte[]) on getByteArray. These casts add noise and trigger redundant-cast warnings. Remove them. The verify-code panel must behave exactly as before, and the same cleanup is wanted in the network utilities.

When the activity starts with extras, it reads "isVerifyCode" through getBoolean with a default of false and stores it in mShowVerifyCode. If that is true, it passes getByteArray("verifyCode") to showVerifyCode. Both calls already return the target types, boolean and byte[]. The explicit casts therefore compile to nothing and exist only as clutter. I drop them rather than reworking how the extras are read, because the goal is a warning-free, readable method with identical behaviour. A missing key still falls back to false. A missing byte array still reaches showVerifyCode as null, which is unchanged and outside this cleanup.

The same pattern sits in GCNetworkUtils. The reflective get() there already yields Object, so the (Object) cast goes too. No test can observe a cast removal. The existing behaviour is the thing to pin down: launching with isVerifyCode true and a byte array still shows the verify panel, and launching without extras does not.